The navigation click handler refers to the clip fragment and the profile's view model by names that no longer match the fragments it is attached to. The clip login/open click and the profile QR button should keep working, with the QR sheet staying closed until the user loads.

In case 2, the listener casts its target to ClipDetailsFragment, then reads session.isLoggedIn() to choose between login and opening the "clip" item. The clip screen is probably ClipFragment, which ToolbarClickListener already casts to in case 3. If so, this cast fails at runtime or no longer compiles. For the QR button, the listener reads fragment.viewModel.user. ProfileFragment now exposes the model as profileViewModel, and its user LiveData is called user, which ProfileFragment itself observes. The other listeners also read profileViewModel.user.getValue(), so I align this one with them rather than add an alias field to the fragment.

The behaviour stays the same. A logged-out click still goes to login. The sheet only opens when the user value is non-null, and the redundant User cast stays. I still need to check that ClipFragment exposes a session field that this listener can read. A test should cover three cases: a logged-out click on a ClipFragment goes to login, a QR click with a null user does nothing, and a QR click with a loaded user expands qr_sheet.